The LAN channel and its keep-alive session store the device's serial number in a field called deviceId. Elsewhere in the SDK, deviceId means the cloud device id. The listeners use this field as the key into entriesBySn, and one listener needs a comment to explain that. The field name should say plainly that it is a serial number, so that readers stop mixing up the two identifiers.

DeviceChannel has a public final deviceId that the constructor sets and then passes into every new DeviceSession. DeviceSession keeps it only for its log lines, and its own comment already calls it the serial number. The connect and data listeners look up manager.entriesBySn with connection.deviceId and print it after "sn:". Meanwhile, SendDataTask looks up channels with getConnectionById(request.deviceId), where deviceId is the other identifier. One name is carrying two meanings. I'll rename the field and the constructor parameter to deviceSn in DeviceChannel and DeviceSession. A comment would only paper over the confusion, and adding an accessor would still leave the public field with the wrong name.

The rename has to reach every caller. That means ChannelSocketListener's drop log, DeviceDataListener, and the three callbacks in DeviceConnectListener, where the explanatory comment can then go away. Anything that builds a DeviceChannel probably needs a look as well. In SendDataTask I'll rename the request field to device, so that device.deviceId reads naturally. This is a pure rename with no change in behaviour, so compiling the project and running the existing connect and send tests should be enough. A useful test would check that the entriesBySn lookup still finds the entry for a channel created with a given serial number.